LocalVideoScanner decides whether external storage is available by comparing the result of Environment.getExternalStorageState() against the hard-coded string "mounted". This is brittle and hard to read. The check should use the platform's own constant for the mounted state, with scanning behaviour unchanged.

The scanning method checks for a mounted external storage state in two places. One is the branch that has just created the directory with mkdir. The other is the branch where the directory already exists. Both compare getExternalStorageState() against the literal "mounted" and then require isDirectory(). The literal does work, because it matches the value Android defines, but it is a magic string. A typo in it would silently make every scan return null or skip listing. Using Environment.MEDIA_MOUNTED states the intent and lets the compiler catch misspellings.

I am swapping only the comparison operand in both branches. The surrounding logic stays the same: the early return of null in the mkdir branch, the sorting via sortFiles, and the collectFiles call. Behaviour is identical, since the constant's value is the same string. Other files in the project probably use the same literal, and I want to look for and replace those too. A test only needs to confirm that scans still return files when storage is mounted and nothing when it is not.